The photo editor's background task does not build against the current editor code. It still depends on helpers that no longer fit: a class named BillingManager is used as the GL context for making filter and overlay thumbnails. An internal class from the ads library queues the final render. A separate path helper builds the save folder. It also calls a preview-refresh method on the editor activity. The task should generate thumbnails, render and save edited photos, and refresh the editor state exactly as before. It should use only the image library and the editor's own views.

EditImageTask is an AsyncTask whose mode decides what it does. In modes 0 and 1 it shrinks the current bitmap to a 100 by 100 thumbnail. It then runs a CGEImageHandler over each filter preset or overlay preset and collects the results in a local list. That list is added to the activity's shared list in one step. Before the handler is created, the code gets BillingManager.getInstance() and calls start(), and it calls stop() afterwards. The CGE handler needs a current GL context off the UI thread, and this is the only thing that provides one here, under a name that is unclear for that job. ImageFilters does the same thing with its own acquire/release pattern on that class. The image library already has a proper shared offscreen context for this, org.wysaid.common.SharedContext.

I will use SharedContext.create() and makeCurrent() before the handler and release() after the loop, in both thumbnail branches. This matches what ImageFilters now does, so every CGE call site handles its context the same way. I prefer this to keeping a singleton wrapper. A context created and released per run keeps the GL state tied to the task that uses it, and it drops a dependency on a billing-named class in image code. It does mean a context is created on each run. I should probably check whether create() can fail on some devices, and what the handler does without a current context.

The render path has the same kind of problem. When photoEditorView.glSurfaceView is visible (getVisibility() == 0), the code queues an event on the GLSurfaceView. That event is an instance of Vr, an internal class from the Google ads library, built with the magic argument 20 and the EditorWrapper callback. It has nothing to do with ads. The editor's GL view can return its result bitmap directly, so I will call photoEditorView.glSurfaceView.getResultBitmap(editorWrapper) instead. The wait loop that follows still waits for the callback to deliver the bitmap. I need to confirm that getResultBitmap runs its work on the GL thread and invokes the wrapper the same way, or the loop could spin forever. The local GLSurfaceView variable and its import then go away.

Saving builds the folder with PathBuilder.build(dir, "/EagleGallery"). A plain string concatenation of the directory and "/EagleGallery" gives the same result without the extra helper, assuming build simply joins its arguments. The choice between the Downloads directory on API 30 and up and the external storage root below that stays the same. So does the exists/mkdirs step.

In onPostExecute, modes 2 and the later panel-restore branch call activity.updatePreview(). The editor activity tracks whether the photo was changed through editState. The method to call is updateEditState, so both calls switch to it. The imports for GLSurfaceView, Vr, PathBuilder and BillingManager become unused and are dropped. Other code that still uses BillingManager as a GL context needs a look too. ImageFilters and the seek-bar listener are changing alongside this.

A test should check several outcomes. Mode 0 fills filterBitmaps with one bitmap per entry in ImageFilters.filterPresets. Mode 1 fills effectBitmaps with the fixed 31 overlays, and each list goes from empty to full only once. After each thumbnail run the context is released, so a second run in a row still works. A save on API 30 or higher lands under Downloads/EagleGallery and the folder is created when missing. With the GL view visible, the render returns a bitmap through EditorWrapper, so the wait loop ends. After modes 2 and the final branch, updateEditState is called.